TextMessageDialog still sizes its window with the old `util.DisplayUtils` helper. The other dialogs are moving to the shared `com.galrozo.aiagent.utils.UIUtils`, so this leftover keeps the old helper alive. This dialog should use the shared helper too and keep its current width.

Right now TextMessageDialog's show path clears the window background. It then sets the window width to the screen width minus 74dp, using `DisplayUtils.getScreenWidth` and `DisplayUtils.dp2px` from the `util` package. The project is consolidating display helpers into `com.galrozo.aiagent.utils.UIUtils`. TipDialog2 is moving over the same way, and the new dialogs already use it. That leaves this class as one of the remaining users of the old helper.

The smallest move is to swap the import and call `UIUtils.getScreenWidth` and `UIUtils.dp2px` with the same 74f argument. That keeps the width identical. InfoDialog calls `UIUtils.dip2px` instead, so I still need to confirm that `UIUtils` really exposes `dp2px` with a matching signature. I also need to check that it rounds the same as the old helper, or the width could drift by a pixel. Any other callers of `DisplayUtils` still need a look before the old class can go. A test should check that the window width still equals screen width minus 74dp in pixels.